The process history helper is hard to read and easy to misuse. The method that collects a process's data-template resources takes a parameter called `processId`, but the query matches it against the process history record. The filter that keeps only table-sourced fields compares against a bare "1". The list of sibling copies is held in a variable named `id`. Please clean this up so the names and constants say what they mean, in line with the similar tidy-up in the auto-update and auto-submit utilities. Behaviour must not change.

In `getProcessDataTempResources`, the SQL starts from the history row, joins to its nodes and then to the node resources. It filters on `a.fid = ?` and on `c.ftype` equal to the DATETEMP resource type. The key it takes is the process history's id, not a process definition's id. Calling the parameter `processId` invites callers to pass the wrong id, so I want it named `processHistoryId`. The rename is local, because the method is private and the binding is positional.

The second filter in that area restricts `fieldentryentity.dataresource` to the literal "1", and the comment says this means "only data resources". The project already has `DataResourceEnum` under the datatemp enums, and the auto-update utility imports it. I'd rather express this as `DataResourceEnum.TABLE.getValue()` than keep a magic string. The one thing to check is that TABLE's value really is "1", and that its value type compares the same way in a QFilter. If it didn't, the load of `phm_billtemp_set` would quietly return different rows. That is the only edge here that could change behaviour, so I'll confirm the enum's definition before relying on it.

In the copy-numbering code, the query over `phm_process_history` finds rows with the same `parentid` whose number isn't `number-0`. Only its size is used, plus one, to build the next suffix. Naming that collection `id` reads as if it were a single identifier. `siblingCopies` describes what the count is over. The numbering logic itself stays exactly as it is.

I'm not restructuring anything or changing the queries, because the point is clarity with identical results. The companion files get the same kind of treatment: the `phm_billtemp` resource-type literal becomes the resource-source enum, and vaguely named locals are renamed. A test should pin down two things. The data-template resource lookup should return the same template ids for a given history. The table-field filter should still select the same field entries it did with "1". A check that a third sibling copy still gets the `-3` suffix would cover the renamed counter.